On the tutor's training-acceptance screen, two things go wrong. First, if the tutor taps "accept" or picks a different time slot before the application details have loaded, the screen crashes instead of waiting. Second, an empty address is never caught: the empty check looks at the days field again, so a tutor can send an acceptance with no place given. Taps made before the details arrive should simply do nothing. An empty address should be rejected with an address-specific message, "必须填写一个地址", before anything is sent.

Both accept and choiceTime read applyInfo, and the info request fills it in later. accept reaches for applyInfo.TIME1 when no slot has been tapped, and it reads applyInfo.MAXIMUM_DAYS for the range check. Either read throws while applyInfo is still null. choiceTime only says in a comment that applyInfo must be set before a different slot is tapped. Nothing enforces that. I prefer to ignore early taps rather than disable the buttons until the response comes in. Ignoring them needs no extra view state, and it matches how tapping the already-selected slot is treated. So accept returns at the top when applyInfo is null. choiceTime adds the same null check to its existing condition, which means selectedView and selectedTime stay as they were.

Further down in accept, the address is trimmed and then days.isEmpty() is tested again with the days title and message. The days value has already been parsed by that point, so the branch can never be taken, and an empty address falls through to the request. That test should check address, and the dialog title and text should refer to the address. The comment saying applyInfo must already be filled is now out of date and should be dropped.

A test should hold back the server while the activity starts, tap a second time slot and the accept button, and assert that the activity is not finishing. After the details load, it should clear the address, tap accept, and expect "必须填写一个地址". It should then restore the address and check that the existing maximum-days rejection still fires.